When the SmartMedic native library cannot be reached, the engine wrapper misbehaves. The reload-failure log reports the wrong error, and a failed native call in the full check or root check can leave the shared lock held, blocking every later engine call. Failures should be logged accurately and must not jam the engine.

The retry path in the library-setup code catches a second UnsatisfiedLinkError as ex1 but logs ex.getMessage(). The log therefore repeats the first failure and hides why the reload failed. Logging ex1 fixes that.

The lock handling is the bigger problem. The checkAll wrapper catches Exception around nativeCheckAll. A missing or unlinked native method throws UnsatisfiedLinkError, which is an Error, not an Exception, so the catch never sees it and lock.unlock() is skipped. I'll catch UnsatisfiedLinkError there instead, since that is the failure actually expected when the library is gone. checkRoot has no protection at all: if nativeCheckRoot throws, the lock stays held. Wrapping the call in try/finally releases the lock on every exit and returns the value directly. checkFile and the other wrappers probably share the same pattern and still need a look. A test should call checkRoot and checkAll with the native library absent, then confirm that a following call does not block.